The progress interceptor is still tied to the in-house HTTP wrapper types, while the archive update and download code is moving to OkHttp. Until it speaks OkHttp's interceptor interface, it cannot be added to an OkHttp client. Archive downloads then lose their progress reporting. The behaviour must stay the same: pass the request through and report body reads to the listener.

Today ProgressInterceptor implements HttpInterceptor. It takes an InterceptorChain, reads chain.request as a field and proceeds with it. It then copies the response into an HttpResponseBuilder and assigns a ProgressResponseBody wrapping response.body to builder.body. The neighbouring code is switching to OkHttpClient, Request and Response, and an OkHttp client only accepts okhttp3.Interceptor. So the interceptor has to move over; a bridge between the two type families would be extra code for no gain. I keep the same shape. I call chain.request() and chain.proceed(), take response.newBuilder() instead of the copy constructor, and pass builder.body(...) the wrapped response.body(). intercept now declares IOException, as OkHttp's contract requires.

ProgressResponseBody itself probably still extends the old body type. It has to become an okhttp3.ResponseBody, with its source wrapped for counting, or the constructor call will not compile; I need to check that. The listener field stays as it is. A test should pin three things: the request reaches the next step unchanged, the returned body yields the same bytes, and the listener sees read progress up to the full length.